The binding classes look up their child views through a `ViewLookup` helper that the project defines itself. It is imported from `views` in some files and from `util` in others, and one class calls it as `findChildView` rather than `findChildViewById`. These bindings should use the standard AndroidX view binding lookup instead. That gives one consistent dependency and stops the code relying on a helper whose package and method name drift from file to file.

Right now CategoryItemBinding3 imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for `hd_category_name`, `tv_category_count` and `tv_quantity`. It casts each result to `AppCompatTextView` and breaks out of the `missingId` block on null. Some sibling bindings point at `util.ViewLookup` instead, and AddExpenseBinding calls `findChildView`, so the helper is inconsistent across files. I'll replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. It has the same `(rootView, id)` shape and returns null when a view is missing, so the `break missingId` path keeps working unchanged.

I could consolidate the local helper into one package instead. Relying on the library is simpler, though, and matches what generated bindings normally use. The explicit casts can stay. The other binding classes need the same swap. The viewbinding artifact probably needs to be on the module classpath, which I still need to check in the build setup. Once nothing references the old `ViewLookup` classes, they may be removable, but that needs a look. A test should inflate the layout and check that `bind` populates all three fields. It should also check that a root missing one of the ids produces the missing-id failure path.